DBUtil has small readability problems. The camelCase conversion helper misspells its builder as "filedName". It boxes each char into a Character just to compare it with an underscore. It also keeps throwaway locals before returning. The cleanup should make the code easier to read without changing behaviour.

Right now getMySQLConnection loads the driver, stores the DriverManager connection in a local, and returns that local. colName2FieldName builds a StringBuilder called filedName and walks the column name's chars. For each char it boxes the value into a Character and checks equals('_'). An underscore sets toUpper, so the next char is upper-cased and every other char is lower-cased. At the end the builder goes into a second String variable, and that variable is returned. None of this is wrong, but the typo, the boxing and the extra locals make the code noisier than it needs to be. I'll return expressions directly, rename the builder to fieldName, and compare the primitive char with ==.

Behaviour has to stay identical. test_test must still become testTest. A leading underscore still upper-cases the next char, and consecutive underscores still act like one. Other files get the same kind of tidy-up, such as inlined returns and clearer names. A small test should pin down the conversion on mixed-case input, leading underscores and double underscores.